ScheduleViewModel no longer compiles. UserCache and MatchChangedEvent now expose their observables as properties, not getter functions. Tracker.teamEmptyStateShown has also renamed its in-season parameter. The schedule screen's call sites need to follow these APIs so the module builds and the empty-state tracking and external-event refresh keep working.

Right now ScheduleViewModel calls UserCache.getCurrentUserTeamsChanged() and MatchChangedEvent.getMatchChangedObservable() as methods. Those APIs are now Kotlin properties, currentUserTeamsChanged and matchChangedObservable, so the call has to be property access. The same goes for the named argument isInSeason to Tracker.teamEmptyStateShown, which is now called inSeason. TasksViewModel is getting the same treatment for the two observables, so this keeps the view models consistent. I could keep Java-style getter shims on the source classes, but that would leave two ways to reach the same stream. Updating the callers is cleaner.

Behaviour should not change. The scheduling through ApiScheduler.defaultSchedulers(), the main-thread observation, and the success and error handlers onUserTeamsChanged, handleUserTeamsError and onMatchChanged all stay as they are. Tests should confirm that the empty-state event still reports in-season true with the cta value, or an empty string when it is missing. They should also confirm that a team-change or match-change emission still triggers the handlers. Any other callers of the old getters probably need the same update.